The video-call list request in MakeVideoCallActivity goes through opaque helpers (v1.j_2, d.a.E0) and listener interfaces with unclear names. It should use the standard Volley library API instead, so the networking code is readable, maintainable and behaves the same way.

Right now the activity clears the clicked/loaded flags and videoCalls, then builds a v1.j_2 with method code 0, the requestUrl and two listeners. It enqueues that request through d.a.E0(this).a(request). The names make it unclear what kind of request this is or which queue it lands in. The listeners implement u1.q_2.b_2 and u1.q_2.a with methods called a(), and the data listener has to cast an Object to String. I'll switch to StringRequest with Request.Method.GET, which keeps the same GET semantics, and add it to Volley.newRequestQueue(this).

This only works if MakeVideoCallDataListener implements Response.Listener<String> with onResponse. MakeVideoCallFailListener likewise has to implement Response.ErrorListener with onErrorResponse(VolleyError). VMI_FirstActivity makes the same kind of request through the same helpers, so it should be moved in the same pass. Each call creates a fresh queue, which is probably fine for a single fetch per screen.

A test should pin down the observable behaviour. An error should leave loaded false. A response of {"data":[...]} should fill videoCalls, and an empty array should still set loaded to true.